The spear entity class is hard to read. It refers to many Minecraft and mod types by their full package paths in the middle of method bodies. This happens in the sound playback, the per-owner sound packets, the blessing checks and the knockback motion sync. Some of these types are already imported at the top of the file and others are not. The wanted result is a file where these types are imported once and used by their short names. Behaviour must not change at all. This makes the sound and damage logic easier to follow and review, and it matches the same cleanup in the item class.

Right now the entity mixes two styles. The top of the file imports things like Holder, ServerLevel, SoundEvent and Vec3. Yet in the bodies I keep writing net.minecraft.sounds.SoundSource.PLAYERS, net.minecraft.server.level.ServerPlayer, net.minecraft.network.protocol.game.ClientboundSoundPacket, net.minecraft.core.Holder.direct and net.minecraft.world.phys.Vec3.ZERO. Both blessing checks call net.renvavio.spear.item.TheDraupnirItem.hasDraupnirsBlessing by its full name. The knockback section declares a fully qualified ClientboundSetEntityMotionPacket and loops over fully qualified ServerPlayer values. None of this changes what runs. It just makes long playSound calls wrap badly and hides the arguments that matter: the sound event, volume and pitch.

There is no functional cause here. The inline names probably piled up one at a time, each added when a type wasn't imported yet, and were never cleaned up. Some are now pointless: Holder, ServerLevel and Vec3 are already imported, so spelling them out in full adds nothing.

My approach is to add imports for the types that are missing. Those are ClientboundSetEntityMotionPacket, ClientboundSoundPacket, ServerPlayer and SoundSource from Minecraft, plus TheDraupnirItem from the mod's item package. Then I swap every inline full name for its short form. I could have left the already-imported types alone and only fixed the new ones. But a half-done pass would leave the same mix of styles I'm trying to remove. I'm doing the same cleanup in TheDraupnirItem, which already imports SoundSource and uses short names there, so the two files will read alike.

The risk is a name clash or a wrong target. I need to confirm that nothing else in the file or its imports already uses the simple names SoundSource, ServerPlayer or TheDraupnirItem from a different package. If something did, an import would either fail to compile or quietly resolve to the wrong type. Importing TheDraupnirItem from the entity makes the two classes refer to each other. Java handles that fine, since the item already imports TheDraupnirEntity. The pattern variables like `owner instanceof ServerPlayer serverPlayer` and `target.level() instanceof ServerLevel serverLevel` must keep the same names and scope. The ClientboundSoundPacket constructor arguments must stay exactly as they are: the Holder.direct wrapping, SoundSource.PLAYERS, position, 1.0F volume and pitch, and the random seed. The world.playSound volumes must stay as they are too: 20.0F for embeds and block hits, 0.75F and 0.4F for mega and normal detonation.

Nothing outside this file needs to change for the entity to compile, assuming the imported classes exist at those paths. The same style pass in TheDraupnirItem goes alongside it for consistency. There I'll also need to check that the item's Enchantment and EnchantmentHelper short names resolve.

Since the behaviour should be identical, the real check is that the project compiles without ambiguity errors. After that, a quick in-game smoke test would confirm the refactor didn't slip. I'd throw a spear at a block and at a mob, charged and uncharged, and listen for the embed, clang and hit-block sounds. The owner should also hear the direct sound packet. I'd detonate normal and mega spears to check the sound and damage with and without Draupnir's Blessing. I'd also confirm knockback still reaches nearby clients through the motion packet within the 16384 squared-distance check.